The analytics mapping that turns a VAS activation into analytics items no longer matches the data models it reads from and writes to. The activation data now exposes different property names, and so does the analytics item, so this mapping is out of step with both. Equipment of the TV box type is also not mapped to any analytics category. The mapping should read from the current models and produce correctly populated offer and equipment items. TV box equipment should be reported under the same TV equipment category as regular TVs, so the analytics for these sales are complete.

Right now toAnalyticItems reads activateData.categoryType, name, promoPrice, variant, isUpsale and isStopper to build the offer item. It builds AnalyticItem with offerId, itemCategory and itemName, and for equipment it passes a bare positional false between amount and saleType. The models have probably been reshaped elsewhere. VasActivateData now exposes type, vasTitle, discountPrice, vasVariantTitle, isUpSale and isStopperActivation. AnalyticItem takes id, category, name and a named withPromo. The EquipmentType enum has also gained TV_BOX, and the exhaustive when over equipment type cannot compile until that value is handled.

So most of the work is renaming at the call sites. The logic stays the same: the price prefers the discounted price and falls back to the regular price. The sale type is UPSALE if upsale, then STOPPER, then BUY. Equipment items stay at amount 1 with the caller's saleType. I will pass withPromo by name rather than keep the positional false. After the reshuffle, a bare boolean is easy to misplace, and naming it makes the intent clear.

For TV_BOX I map it to AnalyticItemCategory.TV_EQUIPMENT, the same as TV. A set-top box is TV equipment from the analytics point of view. I could send it to null like OTHER, but then TV box sales would silently drop out of reporting, which is the gap I am trying to close. I will not add a new category either, because nothing downstream probably expects one. UNKNOWN category types still yield no offer item while their equipment is still processed, and OTHER equipment is still skipped.

Other files that construct AnalyticItem or read these VasActivateData fields probably need the same renames, and I still need to check them. Tests should pin down a few things. Discount price must win over regular price when present. The upsale flag must take precedence over the stopper flag. A TV_BOX equipment must produce a TV_EQUIPMENT item with amount 1, withPromo false and the passed saleType. OTHER equipment must produce nothing.